The same three text shades (a near-white for primary text, a grey for secondary text, and a darker grey for muted labels and idle icons) are typed out as raw hex values over and over in the accounts screen, the title screen, the mod menu and the crosshair preview. Nothing ties those copies together, so changing the palette means hunting down every literal, and any one that is missed makes screens drift apart. These three shades should be defined once, in the GUI theme next to the accent colours. Every screen should keep looking exactly the same as it does today.

Right now AccountsScreen draws most of its text with inline ARGB literals. 0xFFF1F3F8 is used for the title, the account names, the verification URI and non-primary button labels. 0xFFA3ABBB covers the subtitle, the offline and client notes, the requesting and waiting messages, the type badge label, and the default and transient status colours. 0xFF687083 goes to the name-field caption and the idle remove and close crosses. The close cross also lerps from the muted grey to the near-white on hover. The title screen, the mod menu and the crosshair preview repeat these exact three values for the same roles. The only shared source of colour in these files is Theme, and it currently provides accent(), accent2() and onAccent(), but nothing for neutral text.

The underlying problem is that the text hierarchy has no single definition. Every screen carries its own copy of the palette. I want three named tones on Theme: TEXT, TEXT_DIM and TEXT_MUTED. Then each call site says which role it means instead of which hex it happens to be.

I'm making these static final ints rather than methods like accent(). The accent is a method because it follows the user's chosen accent colour at runtime. These neutrals are fixed, so plain constants fit better. They also drop straight into places that expect an int: the statusColor field initializer, the badgeColor switch arms, the status(...) calls, and the ColorUtil.fade and ColorUtil.lerp arguments. I considered private constants inside each screen, but that would only move the duplication around. I considered folding the values into Ui.c, but Ui.c is applied to many non-text colours, so text colours don't belong there. The constants have to hold exactly the current hex values, so the change is a pure refactor with no visible difference.

I'm leaving some literals alone on purpose. The green 0xFF34D399 for premium and Microsoft badges and the red 0xFFF87171 for a hovered delete cross are semantic status colours, not text tiers. The translucent white fills and outlines, such as 0x1FFFFFFF and 0x24FFFFFF, are surface effects. If I fold any of these into the text constants, the names stop meaning anything. Using a constant inside a switch arm is only a result expression, not a case label, so nothing there depends on it being a compile-time constant. Even so, a final primitive initialized with a literal will be one.

Beyond AccountsScreen, the same substitution has to happen in AuroraTitleScreen (button labels, icon tint lerp, profile card, chevrons), in ModMenuScreen (brand subtitle, nav labels and counts, headers), and in CrosshairPreview. CrosshairPreview does not import Theme yet, so it needs that import. AccountsScreen already refers to Theme.accent(), so it should compile as is. Further files probably carry the same literals, and I still need to search the project for all three hex values to catch the rest.

A test should pin Theme.TEXT to 0xFFF1F3F8, TEXT_DIM to 0xFFA3ABBB and TEXT_MUTED to 0xFF687083, so that a later palette edit is a deliberate choice and not an accident. Beyond that, a check that no GUI source still contains those three literals would guard against new copies creeping back in. Visually, the accounts list, the device-code flow and the hover states of the close and remove crosses should look exactly as they did before.